The HTTP client holder in the player callback package builds its OkHttp client and Retrofit instance using opaque single-letter types and methods such as d0, z, b.a and retrofitBuilder.c(). Nobody can tell at a glance what gets configured. The setup should read as ordinary OkHttp and Retrofit configuration, with the same interceptor, base URL, RxJava3 call adapter and Gson converter, so it can be reviewed and maintained.

Today HttpClients creates a d0.a builder and adds HeaderInterceptor.INSTANCE through b.a. It then constructs d0 from that builder. Next it fills a z.b with AppUtils.baseUrl(). It appends an hu.akarnokd.rxjava3.retrofit.f instance to the e_3 list and retrofit2.converter.gson.a.c() to the d list, and calls c() to get the retrofit field. Reading the field names, it is only probable that e_3 and d hold the call adapter and converter factories. That is the problem: the code works, but its meaning has to be inferred. I am rewriting it with the public OkHttpClient.Builder, addInterceptor, Retrofit.Builder, baseUrl, addCallAdapterFactory, addConverterFactory and build. I am not touching the builder's internal lists directly. I am using RxJava3CallAdapterFactory.create() and GsonConverterFactory.create() in place of the unclear factory calls.

The behaviour has to stay the same. There is still one interceptor, and the base URL is still read once in the static block, as the comment says. The public static field names okHttpClient and retrofit stay the same, so callers only see the type names change. RemoteClients has the identical pattern with TypedInterceptor.JSON_ACCEPT, so I am converting it the same way. Build dependencies for the RxJava3 adapter and the Gson converter probably need checking. A test should pin down that the client carries exactly the expected interceptor, that retrofit.baseUrl() matches AppUtils.baseUrl(), and that an Rx-returning service method still produces parsed Gson results.